The common-menu edit screen still shows its save-failure dialog through the old `DialogFactory.ToastUtils2` wrapper. It also reaches the toast through `ToastHelper.instance`. The dialog and toast helpers are being consolidated across the app. This screen should call the shared helpers directly, so that it keeps compiling and behaves like the other migrated screens.

Today, when saving fails, the activity resets `saving`, re-enables the toolbar's right button, turns dragging back on, and shows `err.message` through `DialogFactory.ToastUtils2.showDialogWithOneButton`, passing `DefaultDialogHelper.instance` explicitly. When `commonMenus.size >= limitCount`, it shows the limit toast through `ToastHelper.instance.showToast`. The dialog helper now comes from a different `DialogFactory` and keeps `instance` only for older callers. The old wrapper routing is therefore just indirection. I'll call `DefaultDialogHelper.showDialogWithOneButton` directly with the activity and message, and drop the `popup.DialogFactory` import. Every other effect of the failure path stays as it is.

For the toast, I'll call `ToastHelper.showToast` without `.instance`. I still need to check that `showToast` is reachable that way: another call site uses `ToastHelper.show`, so the method name may differ. The limit check, including the `limitCount == 0` case that refuses every add, stays unchanged. A test should pin down two things. A failed save shows the one-button dialog with the error text and re-enables dragging. Adding past the limit shows the toast and adds nothing.